The MyDay app widget tab defaults for Goals and Tasks no longer build. They still pass `state` and `stage` to the `OrganizerManagerView.Goals` and `OrganizerManagerView.Tasks` constructors, which now take `stateFilter` and `stageFilter`. The defaults should compile again and keep showing only active goals and active tasks.

The sealed class `MyDayAppWidgetTab` has a Goals tab and a Tasks tab. Each one gives a default `view`. For Goals it passes `state = NonEmptyList.of(GoalStateFilterOption.Active)`, and for Tasks it passes `stage = listOf(TaskStageFilterOption.Active)`. The view classes have renamed these parameters to `stateFilter` and `stageFilter`, so the named arguments no longer match and the defaults fail to compile. The same kind of constructor-name alignment is happening across the codebase, for example `updatedItems` and `updatedDatabase` on `UpdateEntityResult`.

The fix is to rename the argument at each call site. The values stay exactly as they are: a non-empty list holding only Active for goals and a plain list holding only Active for tasks. That way the default filtering does not change. The `limit` of 10 and the other parameters also stay untouched. Any serialized widget configs that store these views probably need a look, in case the field names leaked into stored data. A test should check that a default Goals tab and a default Tasks tab each filter to Active only.